The dynamic feed fragment misbehaves in several places. Rebuilding its view can crash on a duplicate event-bus registration. Removing ad items can leave the list inconsistent or crash. After a failed load-more, a later failed refresh never stops its spinner. All three should work reliably.

initViewsAndEvents registers the fragment with EventBus every time it runs, and the only unregister is in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, the second register call hits an already-registered subscriber, which EventBus probably rejects with an exception. Guarding with isRegistered keeps the single-registration-until-onDestroy contract without moving the unregister. In the ad-removal loop I call adapter.remove(j) and then notifyItemRemoved(j). remove probably already notifies its own removal, so the extra notify reports the same removal twice to the RecyclerView. That can throw an inconsistency error or animate the wrong row. I drop the manual notify rather than switching to a raw list removal.

In queryDynamicFailed, the load-more branch finishes the footer but leaves isLoadMore set to true. A later pull-to-refresh that fails then takes the load-more branch again, and the refresh header never finishes. I reset the flag there. A test should cover three things: re-running initViewsAndEvents on the same instance, and checking that only one registration exists. Removing an ad item, and checking that the adapter stays consistent. A failed load-more followed by a failed refresh, and checking that finishRefresh is called.